In the variant-selection handler of AddToCartFragment, the flag that records whether the chosen variant combination matches an inventory entry is named `isNAme`. The name is misleading and oddly cased, which makes the "no item found" branch hard to follow. Rename it so it says what it tracks, with no change in behaviour.

When a selection passes `isValidSelection(false)`, the handler loops over `getObjVariantInventroyList()` and compares the trimmed `selectedVariantsEn` with each entry's `getVariantDetailNameEn()`, ignoring case. On a match it sets the flag, updates `mQuantityAvail`, calls `availableQuantityChanged()` and takes the price. If no entry matches, it shows the `no_item_found` toast and disables `btnAddToCart` at 0.5 alpha. The flag only means "a matching inventory entry was found," yet it is called `isNAme`, which suggests a name check and has stray capitals. I'm renaming it to `variantFound`.

The flag is a local inside this block, so the rename touches only its declaration, the assignment in the loop and the `!` check. Nothing else needs editing, and the comparison, loop bounds and toast stay exactly as they are. I'm leaving the misspelled `getObjVariantInventroyList` alone because it is a model method probably used elsewhere. No new test is needed. Existing behaviour still holds: a matching combination updates quantity and price, and a missing one shows the toast and disables the button.